The form in the add-project-order screen picks its row layouts with bare integers such as 20, 38, 39 and 41. Nobody reading the form can tell which number means a plain arrow row, a radio-button group, a money input or a multi-line input without cross-checking the list adapter's registrations. The same numbers are scattered across other form screens, so a wrong or mistyped value fails quietly with the wrong layout. Each row's kind should read clearly by name where the form is built, with every row keeping exactly the layout it has today.

Right now `initData()` builds every row of the project order form through `ListBean.Builder` and passes a raw int to `setItemType`. Project name, target and problem description use 41. Project type and fund source use 38. Amount uses 39. The responsible person and the start and end dates use 20. `ListAdapter` registers these same ints against layouts in its constructor. 20 maps to `arrow_item_layout`, 38 to `delegate_radio_button`, 39 to `arrow_item_input_layout` and 41 to `arrow_item_multi_input_layout`. The connection between a form row and the adapter exists only because both places happen to write the same number.

That is the real problem. The meaning of each int lives only in the adapter's registration list. 33 and 39 share `arrow_item_input_layout` and differ only in how they are treated, so guessing from the layout is not enough either. A typo still compiles and silently renders the wrong view.

I want one shared holder of named int constants, `ListItemType`, in the same `util.list` package as `ListAdapter` and `ListBean`. The adapter should register against those names, and each form should build its rows with them. This fragment needs the import. Then 20 becomes `ITEM_NORMAL`, 38 `ITEM_RADIO_BUTTON_DATA`, 39 `ITEM_INPUT_MONEY_DATA` and 41 `ITEM_MULTI_INPUT_DATA`. I'm keeping plain `int` constants rather than an enum on purpose. `BaseMultiItemQuickAdapter.addItemType` and the builders' `setItemType` take ints. An enum would force conversions at every call site and in the multi-item lookup, and it would widen the change well beyond a naming cleanup. Constants also leave the behaviour byte-for-byte identical, as long as each name keeps the number it replaces.

That last point is the edge case to guard. If any constant's value drifts from the old number, rows land on a different layout or on none at all. The distinct-but-same-layout pair matters most here. `ITEM_INPUT_DATA` (33) and `ITEM_INPUT_MONEY_DATA` (39) must stay separate values, because the amount row should keep whatever money-specific handling the adapter attaches to 39. Likewise `ITEM_AVATAR` and `ITEM_AVATAR_2` both point at `arrow_item_avatar` and must keep their own numbers. The `id` values passed to `setId` are unrelated to item types and stay as they are.

The same cleanup belongs in the other screens that hard-code these numbers, such as `AddPopupMissionFragment` and `ReportOrderFragment`, and in the adapter itself. Any place in the adapter that branches on the item type in its bind logic probably still compares against raw numbers and needs a look. Some values may not have a named constant yet. `ReportOrderFragment` passes 43 for the reporter row, and I won't invent a name for a type I haven't confirmed is registered. Whatever I leave numeric should be checked separately.

A test should pin the constant values to the numbers they replace: 20, 38, 39 and 41 for the ones used here, and the rest of the adapter's set. That way a later edit can't remap a row silently. A form-level check is also worth having. It should build this fragment's list and assert that each `ListBean`'s item type resolves through the adapter to the same layout as before, especially that the amount row is still the money-input type and not the plain input.